The room components fetch the same things under accessor names that do not agree. IM room info is `getRoomInfo` in some helpers and `getImRoomInfo` in others. The view model is reached through `getLiveRoomViewModel`. Teacher checks are called `isTeacher`. One consistent set of accessor names is wanted across room helpers and components, so callers stay uniform and readable.

In this helper, `isMessageForMe` gets the IM room info through `getRoomInfo()` and compares its `getImGroupId()` against the session peer. The send-user path guards on `getLiveRoomViewModel()` and on its `getRoomInformationLiveData()` before it reads the room info the same way. Other room classes use their own variants: `getImRoomInfo()` in the bottom bar component and `isTeacher()` for role checks. I'm aligning this file on `getRoomInfoIm()` and `getRoomViewModel()`, the names the sibling helpers and components adopt. That probably means the shared component interface now exposes those names, and the old callers have to follow or they won't compile.

This is a rename only. The null checks and the call order stay exactly as they are. `setSendUser` still runs before the view-model guards, and the group-id comparison is unchanged. Every other implementer of the listener interface still needs checking for leftover old names. No behaviour changes, so a successful compile plus the existing message-filtering tests is the main verification.